The month view's single-day detail list is out of step with the target data layer and target model. The calls it uses to load a day's targets and their count records, and the priority and reminder-order fields it sorts by, no longer match what those layers now expose. The fragment needs to load and sort with the current API, keeping the same check-in logic and the same ordering of today's and later records, so the day detail view keeps working.

For a given day, the fragment builds `monY` as yyyyMMdd and asks `mTargetDao` for that date's targets. For each target it fetches a count record from `mTargetCountRecordDao`, keyed by `target.addTime` and a formatted date string. It treats the target as checked in when `punchCardDateString` contains `monY`. It then sorts today's records by begin time, `level`, `remindIndex` and add time. Later records are sorted by `sort`, negated `level`, `remindIndex`, begin time and negated add time. `queryTargets`, `getRecord`, `level` and `remindIndex` belong to the old surface.

I'll switch the date lookup to `getTargetsByDate(date)`. The per-target fetch becomes `getOrCreateByDate(addTime, dateTimeStr)`. That name suggests a record now comes back even when none was stored, probably removing a null case downstream, but I still need to confirm what it persists. Priority now comes from `priorityType`. I keep the negation in the later-records comparator so that list still puts high priority first, and today's list stays ascending. For reminder order I'll use `TargetRemindIndexSelector(it)` on the record rather than reading the field directly. I still need to check that it gives a comparable value and handles a null `targetBean`, the way the old `?: 0` defaults did.

Related refactors elsewhere, such as the guide utility's `showing` and `step` becoming properties, need matching call-site edits, but they don't affect this file. A test should check that both lists keep their key order and direction. It should also check that a target with no stored record for the day still shows up, and that check-in detection by `monY` is unchanged.